The sign-up screen leaks resources and stacks up UI. If the no-internet check runs more than once, a new full-screen dialog opens on top of the one already showing, and a fresh network watcher is started each time while the old ones keep running. The progress dialog is still up when the screen hands off to the next activity and finishes. The install-referrer connection stays open after the screen is destroyed, and the slider pager is held in a static field. The screen should release all of these cleanly and show at most one no-internet dialog.

Right now `showNoInternetDialog` builds a new `Dialog` on every call and only keeps the latest one in `noInternetDialog`. Any earlier dialog that is still showing is orphaned: the network callbacks and Retry dismiss only the latest, so the user can be left with a dialog that nothing will close. I would rather not open a second dialog at all than try to track several. So if `noInternetDialog` is non-null and `isShowing()`, I return early. The Retry path also creates a new `NetworkMonitor` each time the network is still down, without unregistering the previous one. Calling `networkMonitor.unregister()` when it is non-null, before replacing it, keeps exactly one registered listener.

`mPager` is a `private static ViewPager`. A static view field keeps the activity's view tree alive after destruction, and it is easy to make it an instance field. That is worth checking against any static helpers that touch it. `onDestroy` removes the slider callbacks but never ends `referrerClient`, so I call `endConnection()` there too. I should confirm that `referrerClient` is always initialised before `onDestroy` can run; otherwise it needs a null guard. In both navigation branches, the one passing `pending_job_id` and the one calling `startActivities` with the dashboard intent, `finish()` runs while `progressDialog` is still showing, which risks a leaked-window error. So I dismiss it right before starting the next activity.

Tests should pin down three things. Calling `showNoInternetDialog` twice leaves one visible dialog. Pressing Retry repeatedly while offline leaves one registered monitor. Destroying the activity, and finishing it through either navigation branch, logs no leaked window.